In ChartLabelStyle, the code that draws multi-line labels and the code that measures them both split the label on newlines. Both use generic local names, stringTokenizer and str, which hide what the loops do. A reader has to work out that each token is one line of the label. The names should say "lines" and "line", so both routines read plainly and are easier to keep in step. Behaviour must not change.

The drawing routine and measureMultiLineLabel each build a StringTokenizer on the label with "\n" as the delimiter. Each loops with hasMoreElements and nextToken and calls paint.getTextBounds on each token. The drawing loop then draws the token centred on x using rect.exactCenterX() and rect.height(). The measuring loop widens width to rect.width() plus left and right padding. A comment already warns that the per-line vertical step must match between the two. With names like stringTokenizer and str, it is harder to see that these are parallel per-line loops.

I'm only renaming the local variables, to lines and line, in both methods and keeping them identical, so the two loops still mirror each other. I'm not pulling the splitting into a shared helper or moving to String.split. Either of those could change how empty lines are handled: StringTokenizer skips empty tokens. This is meant as a pure readability change. No call sites or signatures change. Nothing new needs testing. Existing rendering and measurement tests, if there are any, should still pass, multi-line labels with consecutive newlines included.